The aerial photography screen has fallen behind the shared activity helpers and interfaces that the other booking screens (salting, mowing, trimming) already use, so it no longer lines up with them. It still relies on the old result-listener interface, the old request-code accessor and the old order-data property. Some callbacks also call the wrong helpers: turning loading off finishes the activity, and dismissing a dialog hides the empty state instead of the loader. The screen needs to match the current contracts and behave like its siblings, so that it builds and loading and dialog states show correctly.

Today the activity's dismissDialog calls hideEmpty, and initializeView overrides a base method and calls showEmpty. Both work on the empty-state view rather than the loader. setLoading calls dismissAll when loading is true and finishActivity when it is false, so a plain "loading finished" signal closes the screen. The request code is read through AppConstants.getAppCode() in two places: start() in the Launcher companion and onActivityResult, which must agree. The order state comes from viewModel.orderData in onCreate, onButtonClicked and onBackNavigated. The confirmation getter casts the current fragment in ResourceIds.fragmentContainer to OnNextListener and calls getObservedResult.

The cause is a shared refactor that this file missed. Salting already casts fragments to callbacks.BooleanSource and calls observeResult. Mowing maps hideNextButton to dismissProgress and showProgress to dismiss, with a note that dismiss brings back the step bar and button. Those siblings show which helpers exist now, so I am aligning to them rather than adding wrappers that keep the old names alive. OrderViewModel2 now imports from app.aerial.order. The request code becomes the appCode property. The view model exposes getOrderState(), which I call at every site that used orderData. initializeView stops being an override and calls showLoader, since the base probably no longer declares it. I still need to check that nothing else calls it through the base type.

For setLoading I follow the salting mapping: true goes to dismiss and false goes to dismissProgress. The main point is that the false branch must no longer end the activity. dismissDialog pairs with that and calls hideLoader, so the loader started in initializeView is the one that gets hidden. Both sides of the request-code check have to change together, or onActivityResult stops forwarding results. That forwarding still requires non-null data before setResult and finish. The PMException text in confirmation still says "OnNextListener", and I am leaving it alone. The first-creation guard on savedInstanceState stays as it is, so a recreated activity reattaches the presenter without restarting it.

Tests should pin down the following. Calling setLoading(false) leaves the activity running. A result with the app request code and non-null data is forwarded and then finishes the activity, while null data or a different code does neither. Confirmation emits the fragment's observeResult value when the fragment implements BooleanSource, and errors when it does not. The presenter receives getOrderState() on first creation, on the button click and on back navigation.